The row-ID data model goes out of step with its own ID lookup. After replacing the data, old row IDs still resolve to rows that are gone. Giving a row a new ID leaves its old ID pointing at it. Asking for fewer rows removes nothing, yet the cursor is told the smaller count. The ID lookup, the row list and the row count should always agree, because callers locate rows by ID.

Today `setData` clears only the data list and then wraps each new row without an ID, so `fIDMap` keeps every earlier ID and its list. `setRowID` puts the new ID into `fIDMap` but never drops the row's previous ID, so both keys reach the same row. `setRowCount` only handles growth: when `aNewSize` is smaller it does nothing to the rows, but still calls `getCursor().setRowsCount(aNewSize)`, so the cursor and the list disagree. The fixes are to clear `fIDMap` in `setData`, to remove the old ID in `setRowID` when `getID()` is non-null, and to trim rows from the end in `setRowCount`. One catch is that the `DataModelImpl` constructor calls `setData` before the subclass field is initialised, so `fIDMap` must be null-checked there.

For shrinking I would rather call `removeRow(getRowCount() - 1)` in a loop than cut the list directly, so that any per-row cleanup runs too. I still need to check whether this class's `removeRow` drops the ID mapping. The inherited `removeRow` removes `getRowOriginalPosition(aRowIndex)` from the original positions, but this model records none, so the lookup probably gives -1 and the remove would fail. That call has to skip -1. Tests should check that after `setData` old IDs no longer resolve, that re-IDing a row frees the old ID, and that shrinking leaves the row count and cursor equal to `aNewSize`.